The settings handler's symbol reordering still goes through the project's own collections helper (CollectionUtils) to copy the selected symbols into a mutable list. Other files are moving to the standard Kotlin collection functions, and this file should do the same so that helper use stays consistent and the project-specific helper can eventually go away.

Today, when a snapshot exists, SettingsHandler copies snapshot.selectedSymbols into an ArrayList through CollectionUtils.toMutableList. It then finds the symbol's old index and works out a new one. With no snapshot, nothing is reordered and no coroutine is launched. Other files are swapping CollectionUtils, Lists, TextSearch and similar helpers for CollectionsKt, StringsKt and ArraysKt. This file is one of the places still importing collections.CollectionUtils.

I plan to call CollectionsKt.toMutableList directly. Its declared return type is a MutableList, not an ArrayList, so I need an explicit (ArrayList) cast to keep the local typed as it is. For a Collection input the standard function returns an ArrayList, and it does for any other Iterable input too, so the cast holds whatever the runtime type of selectedSymbols. The import then moves from collections.CollectionUtils to kotlin.collections.CollectionsKt. A test should check that reordering still moves the symbol from oldIndex to newIndex and that a null snapshot still does nothing.